The API now returns a like state for some items (for example whether the user liked or disliked something), but our shared Moshi instance cannot map that JSON value onto our model. Responses carrying it fail to parse or lose the value. They should decode correctly in every Retrofit client that uses the shared instance.

The moshi() function in NetworkModule builds a single Moshi with a fixed list of custom adapters: ColorHexAdapter, DateAdapter, ForceBooleanAdapter, ForceOptionalBooleanAdapter, LocalDateAdapter, RecommendationRowTypeAdapter and TicketStatusAdapter. KotlinJsonAdapterFactory is added last. A like-state field in the model needs a custom mapping from the wire form, probably a string or number, into our own type. Nothing in that list handles it, so reflection is left to deal with it, and it will probably fail or produce the wrong value. Because the Retrofit clients seem to share this Moshi, registering the adapter here covers all of them. That is better than annotating single fields or building a one-off Moshi for one service.

I register the adapter next to the other custom ones and before KotlinJsonAdapterFactory, so it takes priority over the reflective factory. The adapter itself and the model field that uses it live in the model's moshi package and change alongside this. A test should round-trip each like-state value through moshi(). It should also cover what happens with an absent, null or unknown value, because the adapter has to define that behaviour explicitly.